The chat channel list dialog still depends on a few helper types whose names say nothing about what they do: a stream factory, a receiver picked by a numeric kind and an error consumer picked by a numeric code. The same helpers are being dropped elsewhere in the app, so this dialog has to stop using them without changing what it does. Channel updates from the list should still reach the chat page, at most one after each half-second pause. The initial load and refresh should behave as before, and the list should hold chat channels rather than untyped items.

Today `store` is built by `c2.b_2<Any>().o()`, and in `onViewCreated` it passes through `b(500L, TimeUnit.MILLISECONDS)` and then `j(SubscriptionReceiver1(2, this), ErrorConsumer(4))`. These names are unclear. From how they are used, `b` is probably a debounce, kind 2 of the receiver probably hands each value on to the chat page, and error code 4 probably just logs. I need to confirm all three before I replace them. `items` is an untyped `ArrayList<Any>`, the default entry is a `ChatGroup(-1, "默认", "", false)`, and both `loadChats` calls pass `NoOpAction.INSTANCE`.

I'll make `store` a plain `PublishSubject<Any>` and subscribe to it with `debounce(500ms)`. Each value that gets through is posted to `EventBus`, and errors print their stack trace. The chat page already listens on EventBus, and the new channel callback posts `ChatChannelUpdateEvent` there too, so delivery stays on one route. I'm choosing debounce over the `throttleFirst` used for the settings menu clicks in `TodayInPastFragment`. Throttling keeps the first value in a window, but for channel updates the latest state after the user settles is the one that counts.

Some edge cases need a look. `debounce` emits on a computation thread, so the `EventBus` post happens off the main thread, and the subscribers' thread modes need checking. The new subject comes from the rxjava3 package while neighbouring files use `io.reactivex`, so I have to confirm the rxjava3 dependency exists. The subscription result is not stored, so its lifetime is worth reviewing.

Other code has to change with this. `NoOpAction` becomes a Kotlin object, so callers drop `.INSTANCE`. The element type becomes `ChatChannel`, so `items` and `defaultGroup` are typed to it. The default entry keeps the arguments -1, "默认", "" and false. A test should check that several values pushed within 500 ms lead to a single EventBus post carrying the last one, and that an upstream error is logged rather than crashing. It should also check that both the first load and `refresh` call `loadChats` with `dreamId` (falling back to -1 when absent) and the no-op action.